When a move is animated, the moving piece is drawn with a flag that follows whose turn it is, not the game variant. So the piece can come out differently from the same piece on the still board, and it can change from one move to the next. The animated piece should be drawn exactly as the board draws it for that variant, so raised or offset pieces look the same in motion and at rest. The touch-to-move handling in the same view must also keep building against the current names for move-state constants and the game's move-commit call.

In the animation path, BoardView2 draws the moving piece into an off-screen bitmap with bv.drawCell. It passes Board.isWhiteToMove(game.getState().getPosition()) as the boolean argument. The surrounding code already works with a rowOffset: it raises both ends of the TranslateAnimation by rowOffset * scale so the piece base tracks the cell centres. That suggests the boolean is about drawing the extra height, not about the side to move. The static board view computes its flag as Board.needsRowOffset(variant), a property of the variant. I want the animation to pass that same value from game.getState().getVariant(). Then the animated piece and the resting piece are drawn the same way, and the result no longer flips with the turn. I am keeping the position out of this, because the turn has nothing to do with how a piece is shaped.

The touch handler still refers to IntConstants.NONE, SELECTED and DESELECTED, and it calls checkersGame.commit(). I mean to move these to FIRST, SECOND, THIRD and commitMove(). I still need to confirm that FIRST, SECOND and THIRD map one-to-one onto the old meanings, so the branching stays the same. An empty path with an illegal touch must still skip everything. A step that is undone, or a broken path, must still only redraw. The SECOND state must still be the only one that re-enables input. I also need to confirm that commitMove() does what commit() did when notation is present.

A test should animate the same piece with each side to move, and check that the drawn cell does not change. It should also check that the drawn cell matches the static drawing in a variant that needs a row offset and in one that does not. A touch test should cover three cases: undoing the last square, starting a new path with an empty move list, and reaching a complete notation that commits the move.